Rendering a PDF page can crash or misbehave when only one of the calculated page dimensions is zero or negative. Such pages should just produce no bitmap. The opened page should also be released rather than left open, because an open page blocks later renders.

Right now the renderer opens the page at `index` and asks `pageSizeCalculator.calculatePdfPageDimensions` for a target width and height. It bails out only when both are non-positive, because the check joins them with `&&`. If just one dimension is zero or negative, execution reaches `Bitmap.createBitmap`, which rejects non-positive sizes and probably throws. On top of that, the early `return null` leaves `page` open. `PdfRenderer` allows only one open page at a time, so the next `openPage` call would likely fail.

I'll switch the guard to `||` so that any non-positive dimension skips rendering. In that branch I'll call `page.close()` before returning null, which keeps the "no bitmap" contract the caller already expects. I still need to check that the normal path closes the page after `render`.

A test should pin down three things. A page with a zero width, or a zero height alone, returns null. It does not throw. A following `openPage` still succeeds.